The demo screen has no way to try picking a photo from the gallery. I'd like a "photo" button on the blue panel, beside the existing ones, that opens the gallery picker. Every button tap also builds a fresh GPS location helper, in this screen and in the second one, which is wasteful and can leave stray location objects behind. The second screen's email and alert cases also seem not to fire.

Today PIA_Button_Click in MainActivity logs the button name and then builds a new PIA_GPS_Location(this) on every tap, whatever button was pressed. The switch handles b3, b5 and b6 (plus others), and any other name is only logged. tw2 holds buttons b4, b5 and b6 on a 100-by-50 grid, so there is a free slot at 100,100 for a new button. I'll add b7 there, labelled "photo" with the same colours and text size as the others, and give it a switch case that calls Gphoto.from_gallery(). I still need to check that Gphoto is set up before any click can reach it, because otherwise the tap will fail. I'll update the comment above the switch to mention b7.

For the GPS helper, I'll keep one PIA_GPS_Location in a field and create it lazily on the first click. Building it in onCreate would also work, but lazy creation keeps it tied to the click path where it is used. A tap may now reuse an instance that a previous location request has already touched, so that reuse needs a check. Main2Activity gets the same field and guard. Its "hello2" and "hello3" cases become "hello" and "hello1", probably to match the button names that screen actually creates, which I should confirm. A test should check that b7 opens the gallery, that repeated taps keep the same GPS instance, and that unknown names are still only logged.